Screens issue network requests through a scattered mix of entry points: several differently named methods, some called statically, some on a per-screen client. The same kind of POST reads differently everywhere, which makes the code hard to follow and to change. Every request should go through one consistently named call on a shared client.

In this activity the cancel-order call uses httpClient.requestForBody with a ResponseSubscriber, and the order-detail load uses httpClient.requestForResult with a ResultCallback<ShopResponse<SheetAndBatchDetailModel>>. Both are POSTs to action endpoints with a string map. They differ only in the callback type, yet they use separate method names. Other screens do the same thing under still more names: requestWithParams, subscribeWithStringParams, static ApiClient.submitPost, executePost, and a novate field. The common shape is an action name, a params map and a callback, so a single overloaded post on the shared apiClient can choose its behaviour from the callback type.

Here I only switch the two call sites to apiClient.post and leave the maps, requestTag and the callback bodies alone. Other screens need the same switch, plus their imports moved from Constants to ServerUrls and from HttpUtils.CommonUtils to CommonUtils. I still need to confirm that apiClient is reachable from BaseActivity and that post has overloads for both callback types. A test should check that cancel and detail still hit the same endpoints with the same params and still get parsed responses.